The tests against the local test backend still address the demo space by the slug "sydato-demo". The backend's demo space now uses the uid "sydatodemo", so these tests should use it wherever they update the space or query its endpoints.

LaunchActivityStartTest renames the demo space through backend.store().updateSpace("sydato-demo", …). It then counts the cards that /api/space-home/sydato-demo/ returns and compares that count with the home feed. The app probably resolves its space as "sydatodemo" now. If so, the update goes to a key nothing reads, and the card count comes from a space the app never opens, so the test checks the wrong thing or fails. The fix is to use the same uid in both places. Pulling it into a shared constant is tempting, but the sibling tests, TourDataTest's space_uid query, the SSO test's sso_url and updateSpace call, and SpaceCheckBackendTest's getSpace and updateSpace calls, all repeat the literal. So I will change each literal in the same way to keep the edit small.

The SSO path string also embeds the uid, so it changes too. Before relying on the tests, I should check that the seeded store and the app's configured space uid both use "sydatodemo". The test should then pin down that the renamed space and the home-feed card count come from the same space the app opens.